CommonModuleFactory is out of step with the rest of the package. Its sibling factories, such as ConfigFactory and KeyModeFactory, now implement a shared factory contract and use renamed types. This factory still uses the old interface, listener type, converter return type and value-wrapping helper. As a result it probably no longer fits the code that consumes it. It should match its siblings while keeping its behaviour as it is: every call reads the context and listener from their providers again, and nothing is cached.

Today CommonModuleFactory implements ObjectFactory and holds two ValueProviders, one for the Android context and one for a CommonModuleListener. invoke() delegates to the instance invokeSuspend(). That method reads both providers fresh and hands them to the static create(). create() builds the converter from PaymentSheetCommonModule.valueOf.valueOf(context, listener) and passes the result through ProvidedValues.create. The return type is typed as Converter<ConverterContract.Input, ConverterResult>.

The sibling factories now implement releaseSecureStops. This factory should too. I'll also switch the listener type to setOnGroupExpandListener, the converter type to getCropToPadding and the wrapping helper to getConnectedHdcpLevel. These names are unclear, so I need to confirm that each one really takes the place of the old type with the same meaning and generic shape.

I'm keeping ValueProvider for the two fields, although ConfigFactory and KeyModeFactory moved to dispatchPointerCaptureChanged. Whether this class should follow them still needs a look. I'll also check which method releaseSecureStops actually declares: KeyModeFactory overrides get(), while this class overrides invoke(). The override has to line up with that interface, or the class won't compile.

Anything that calls the static create() or the static invokeSuspend(contextProvider, listenerProvider) has to move to the new parameter and return types as well. That includes callers that store the result as a Converter.

A test should cover three things. Repeated invoke() calls must read both providers each time and must not hand back a cached instance. The context and listener must reach PaymentSheetCommonModule unchanged. The returned object must be whatever the wrapping helper produces.